The view lookups in the user list fragment, and in the dialogs, adapters and activities around it, still cast every findViewById result by hand to TextView, LinearLayout or RecyclerView. With the current SDK these casts are redundant. They add noise and produce redundant-cast lint warnings. The wanted outcome is lookups with no casts, the same layouts, and the same runtime behaviour, so that the code is easier to read and the warnings are gone.

In onCreateView, FragmentUserList inflates fragment__userlist and fetches qrUserDCountTxtView, qrUserTCountTxtView, the qrUserRecyclerView local and itemQRUserHeaderLayout, each through an explicit cast. A nearby lookup, qrUserSendEmailImgView, already goes without one. That works because findViewById is generic in recent SDKs and takes its type from the assignment target. So the casts on the other lookups add nothing. The fix is simply to drop them. The field and local types keep the checking, because a wrong type still fails with a ClassCastException at runtime, just as it does now. I'm keeping the declared types as they are. Loosening a field to View would mean casting again at each use, so the concrete types are the right thing to assign to. I'm also not touching the layout manager, adapter setup or listeners.

The same cleanup applies across the project wherever casts wrap findViewById: adapters, dialogs, Activity_Login, Activity_Main and FragmentSetting. In getDPSize the (int) cast around Math.round of a float is also redundant, because that overload already returns an int. In the adapter, the String cast on the profile lookup can go too, since the map's value type is probably already String, which the compiler will confirm. No new test is needed, as behaviour does not change. A build with lint should show the redundant-cast warnings gone, and the screens should still inflate without errors.